The integration check test confirms that the detection screen has one page by finding a tab layout through the host library's resource id and reading its "功能检测" label. That ties the test to the tab widget, its id and its label, not to what it means. The test should instead confirm that the detection screen shows only the checks page, and that the AppLog timeout fatal still appears.

The test now builds `UnitMainActivity` from the detector's intent and collects every shown text. It then finds `R.id.tablayout` as a `TabLayout`, using `R` imported from `noun_lite`, and expects exactly one tab reading "功能检测". What the test really claims is that there is one page and it is the checks page. Looking it up through a host-library id and a label ties it to layout details that have nothing to do with the integration. Keeping the tab check with some other id or lookup would keep that tie.

So I assert the page itself: the activity's `supportFragmentManager.fragments` mapped to their classes must equal a single `UnitsFragment`. That needs the activity to expose `supportFragmentManager`, which still needs a look. The equality also fails if any other fragment is present after `setup()`, which is what I want. The `[FATAL] AppLog` timeout text check stays as it is. The `R` and `TabLayout` imports go away, and `UnitsFragment` is imported instead.